Incoming push notifications fail when the app customises them, because the accent colour parsed for them is empty. Notifications saved for the in-app list should also keep their big picture under the key the list reads, so each entry can show its image.

In the extender set up in overrideSettings, the color comes from new BigInteger("", 16).intValue(). An empty string is not a valid number, so that constructor throws a NumberFormatException every time extend runs, and the notification never gets its styling. I am putting a real ARGB hex value there, FF3F51B5, an opaque indigo. Parsing through BigInteger is what lets a value with the top bit set turn into a negative int without overflow, so I keep that form rather than switching to Integer.parseInt, which would reject it.

The second problem is the map written under the "Notification" node. It stores the picture as "imageUrl", but the code that reads these entries back and fills NotificationTicket for the adapter probably expects "image". I need to check the reader in NotificationActivity. A null bigPicture still writes a null value, as before. Entries saved earlier under the old key will lose their picture unless they are migrated. A test should check that extend no longer throws and that a saved entry shows its image.